The object pools used during generation each use different method names to take and return instances: take/put, acquire/release, poll/offer, obtain, give, recycle. I want every pool used the same way, so pooled classes read alike and the pool implementation can be unified.

Today PooledAttribute pulls an instance from GenerationContext.fragmentPool with take(), casts it, and builds a new one when the pool returns null. Its release clears the attribute and hands the object back with put(). Sibling classes do the same thing against other pools under other verbs. Examples are ContextIterator's take/recycle, MergeCursor's poll/offer and FieldAttribute's acquire/release. That divergence is the only problem. The pooling logic itself is identical. I am standardising every pool on a single stack-style pop/push pair. I am not keeping aliases, because they would preserve the confusion.

The edge case that matters is the empty pool. pop must still return null there, since this caller relies on the null check to create a fresh instance. Order (LIFO versus FIFO) does not matter here, because callers reset state on every obtain. Every other pooled class has to switch at the same time, or the build breaks. A test should pin down three things: an empty pool yields a new instance, a released instance comes back on the next obtain, and its attribute is null while it sits idle.